When receiving vehicles for a certificate change, only one vehicle in the selected list reaches the server. The request should carry every selected vehicle so the receipt covers all of them. A submit should also stop when the vehicle grouping checks fail.

In reloadChangeCertReceiveVehicleReqUrl, the loop over ltArray calls hm.put("lt[]", str) for each entry. Because hm is a HashMap, each put replaces the previous value. Only the last id is posted, and the others are silently dropped. Sending repeated "lt[]" keys would need a different structure than HashMap<String, String>, and that would mean changing how OKHttpUtil.postKeyValueRequestAsync takes its parameters. I'd rather keep the fix local and send one "lt[]" value built by joining the ids with commas. I still need to confirm that the receiptVehicle endpoint splits a comma-separated value. I also need to check that String.join is available at the app's minimum API level.

Edge cases: a single id gives the same value as before. An empty list now sends an empty string, where before it sent no key. A null list throws in both versions. A test should post three ids and assert that "lt[]" equals "a,b,c".

Separately, judgeVehiKeyOrCertiStatus in the apply-detail activity should return a boolean, so the caller returns before _checkChangeCertApplySubmitData when a check fails.